When the external-browser preference is on, tapping a link inside the in-app Tumblr page opens the wrong address in the outside browser: the page being viewed, not the tapped link. The app may then also try to handle the link itself. Tapping a link should open exactly that link in the external browser, once.

In the URL-loading override, the useExternalBrowser branch builds an ACTION_VIEW intent from webView.getUrl(). That is the page currently shown, not initUrl, the link being loaded. After startActivity and the simple_locker bookkeeping, the branch does not return. Control falls through to the code below, which builds a second ACTION_VIEW intent for initUrl. So the user gets the wrong page, and probably a second launch attempt. The fix is to use initUrl and return true right after, so the WebView does not load the link either. The other service screens (Reddit, Pinterest, VK, Telegram, Twitter, LinkedIn) have the same pattern and get the same fix. In onCreate I also fold the getIntent() local into a single getData() call, so the outer `intent` name no longer overlaps the inner ones.

A test should check two things with the preference on. Tapping a link fires one VIEW intent whose data is the tapped URL, and the override returns true. The needs_lock behaviour under simple_locker stays the same.